Tests wait for toasts in three different ways. AppTest's own untilToast compares against toast(). GateUiTest has showed(). A separate untilShown extension sits in the pages helpers. The first probably misses ToastUtils toasts, whose text sits in a view of their own. I want one shared way to wait for one or several toast texts that works in every test.

Right now AppTest.untilToast waits on toast() == text. That probably reads ShadowToast's text, which the helper comments say misses ToastUtils toasts because their text lives in a view of its own. To work around this, GateUiTest defines toasts(), which maps shownToasts to the text of android.R.id.message, and showed(vararg), which waits until each text appears. The pages helpers define untilShown, which walks the view tree with firstText(). That leaves three helpers doing nearly the same job. The fix is to move toasts() into AppTest and make untilToast take varargs, checking that each text is in toasts(). A text that was toasted earlier still counts, which the multi-toast GateTabs checks need.

With that done, I delete showed() and untilShown along with firstText and the imports they no longer need. Then I switch ManualEntryTest, GateTabsTest, MineTest and SensorHistoryTest over to untilToast. GateTabsTest keeps using toasts() directly, now inherited from AppTest. The message-id lookup replaces firstText's walk, so the tests that used untilShown should confirm their ToastUtils text is found under android.R.id.message.